When the theme listing screen opens without one of its expected string extras (theme content, display name, stock id, source tag or origin), the field ends up holding the literal text "null" instead of being empty. Downstream logic and analytics then treat "null" as a real value. Missing extras should be read as empty strings.

Right now each string extra is read with bundle.getString, cast to String?, and then passed through toString(). In Kotlin, toString() on a null String? returns the four-character string "null". So whenever a caller leaves out THEME_CONTENT, THEME_DISPLAYNAME, STOCK_ID, SOURCE_TAG or FROM, the matching field (themeContent, themeName, stockId, sourceTagForFirebase, from) holds "null". Any isEmpty or isBlank check on it fails, and a value like sourceTagForFirebase probably sends "null" into analytics.

The fix is an elvis fallback to "" on each getString call, which also drops the pointless cast. I'm not using getString with a default argument, though it also returns the default if the key is present but mapped to null; the elvis handles both cases too. The boolean extras and the literal-key read below stay as they are. A test should start the activity with an empty bundle and check that all five fields are empty strings and not "null". It should also check that values that are present still come through unchanged. Any code that compares these fields against "null" needs a look afterwards.